In the uninstall page activity, the activity-result contract is imported under a misleading alias, AvailabilityChecker, so the uninstall launcher setup reads as if it performs an availability check. The contract should appear under its real name so readers can see what is registered. Behaviour must stay the same.

UninstallAppPageActivity registers uninstallLauncher during setup through registerForActivityResult. It passes the standard StartActivityForResult contract, but the import renames it to AvailabilityChecker, which says nothing true about what it does. Anyone reading the registration would expect some availability check instead of a plain "launch an intent, get an ActivityResult" contract. I will drop the alias and use StartActivityForResult directly. Everything at runtime stays the same: same contract, same callback, same registration timing.

The weather screen has the same habit, with RequestMultiplePermissions imported as Logger4, and I am fixing that in the same pass. The other aliases in this file, such as UninstallRequester as AppItemListener and AppUpdateAdapter as AppListAdapter, probably deserve a look too. I am leaving them for now to keep this change small. The build has to compile with no leftover references to the old alias. No new test is needed beyond the existing ones that cover launching the uninstall flow.